In the push-person grid adapter, calling getAddList or getDelList more than once returns duplicated or stale ids, because results from earlier calls pile up. Separately, tinting one person's name-header circle can recolour other headers that share the same background. Each call should return only the current differences, and each header should show its own colour.

getAddList and getDelList both fill the addList and delList fields, but neither clears them before filling. Whatever an earlier call left in the field is still there, so a second call, for example after the user changes the selection, returns old ids mixed with new ones and can return the same id twice. The simplest fix is to assign a fresh ArrayList to the field at the top of each method. I keep the fields instead of switching to locals, because other code may read them directly; that still needs a look. After the change, an empty oldDatas baseline should give getDelList an empty list rather than whatever an earlier call left behind.

In getView, the header background is cast to GradientDrawable and then recoloured from getImgColur. Drawables loaded from the same resource usually share constant state, so setting the colour on one header probably changes every header that shares it. Calling mutate() before the cast gives each view its own copy. Tests should check that calling either list getter twice returns the same result, and that two items with different colours keep different backgrounds.